In MyFlashlightTest, the tests for the Champions button and the horn button repeat the same steps word for word. Both check that one click plays a single song, that the button takes no clicks while it plays, and that it is clickable and unchecked again afterwards. The duplication should go, so the two tests cannot drift apart and new sound buttons are easy to cover.

Right now championsPlaysBuiltInSongUntilItEnds and hornPlaysUntilItEnds each do the same thing. They launch the activity, find their button, and call performClick. They assert that played holds exactly one entry and that the button is not clickable. Then they call idleFor(1500) and assert that the button is clickable again and that checked(activity, id) is false. The only difference between them is the view id. I'll pull that sequence into one private helper that takes the button id and carries a short doc comment, and each test becomes a single call to it.

A parameterized test runner would be the other way to do this. It is heavier than these two cases need, and the rest of the class uses plain @Test methods. What the tests pin down must not change: the same assertions, the same 1500 ms idle, and the same count of one played song. Both test method names stay the same so reports still read the same. In the options test I'll also import RadioGroup rather than writing the fully qualified name inline. That is a small tidy-up of the same kind.